In the image pager, the share ("send") and set-as-wallpaper buttons both save the current image to the media store before handing it to another app. When that save fails, for example because external storage can't be written, the app tries to continue with a missing path and breaks instead of telling the user anything. Both buttons should instead show a short "Error during image saving" toast and launch no chooser. Separately, the share intent currently advertises the image as a GIF even though it is saved as a JPEG, so the type it declares should match.

Both click handlers in ImagePagerActivity take the drawable's bitmap, call MediaStore.Images.Media.insertImage, and pass the returned string straight to Uri.parse. They build an ACTION_SEND or ACTION_ATTACH_DATA intent and then start a chooser. insertImage returns null when the insert fails, and nothing checks for that. The wallpaper handler uses the URI directly. The send handler puts it in EXTRA_STREAM. With a null path, Uri.parse probably throws, so the user gets a failure rather than a useful message. On top of that, the send intent calls setType("image/gif") for what is really a JPEG entry.

The fix is to guard right after each insertImage call. If bitmapPath is null, I show a Toast with "Error during image saving" and return before any intent is started. I could wrap the whole thing in a try/catch, but that would only hide the symptom. The null return is the documented failure signal, and checking it keeps the early exit clear. The two handlers repeat the same logic, and I'm keeping the guard local to each one so their structure doesn't change. I'm also changing the send type to "image/jpeg" so it matches what the wallpaper path already declares.

The tests need to reach the failure path in Robolectric. I can make external storage unwritable by creating a plain file under the current external storage directory and pointing ShadowEnvironment at a child path of that file. Nothing can then create the directory, so the media store insert should fail. I'm extending the existing send and wallpaper tests rather than adding separate ones. After the success assertions, I refuse storage, click again, and assert two things: the latest toast text is the error string, and getNextStartedActivity is null, which shows no chooser was launched on failure.